The letter speaker still relies on the old word-entry type, the old letter-name table and the old utterance type. Content now arrives as letter-pack entries, with letter and word recordings in both English and Bangla. Tapping a letter should play the letter-pack recordings in the active language, then the example word, then its meaning. Where nothing is recorded, it should fall back to live speech. The letter's name should come from the current letter-name table. Without this, letter playback stays tied to data the app no longer loads.

Right now `LetterSpeaker` reads its settings and word list through providers, calling `.get()` on both. It scans `CorrectTime.letters` for a `Reward` whose `letter` matches, and picks between `reward.en` and `reward.bn`. It resolves the example word as a `WordEntry` through `LetterAudio.findWord`. It builds a `DigitalClockSource` utterance whose `spokenParts`, `letterText`, `wordText` and `extraText` feed the playback queue. The dictionary clip is fetched with `player.dictionary.lookup(key)`. All of these belong to the older content model. The letter pack now exposes `LetterSound` entries, so the speaker has to be moved onto the types that the rest of the letter code uses.

The sibling `LetterLookup` makes the same switch. It moves to `WordCatalog.letters`, `ArabicLetterName` with `nameEn`/`nameBn`, `TraceWord`, and `.invoke()` on the providers. Its comment says it uses the same first-match scan as `LetterSpeaker`, so both must give the same text for a letter. I'll keep the two in step and not give the speaker its own lookup. The scan itself stays a linear first match, with a `null` match falling back to `String.valueOf(letter)`. `LetterAudio` becomes a small helper with three jobs. `findWord` returns the first `LetterSound` whose `letter` string equals the character, or `null` when the list is `null` or has no match. `clipsFor` chooses `clipBn`/`wordClipBn` or `clip`/`wordClip`. `clipKey` builds keys such as "letter:en:A" and "letter:bn:A:word".

On the utterance side, `Widgets.buildUtterance` now returns a `TraceWord`. I map `speech` to the spoken-parts list, `letterName` to the letter segment, `wordSaid` to the word segment, and `meaningSaid` to the optional third segment. The dictionary accessor on the player changes from `lookup` to a method named `b`. The name is unclear, but it takes the same key and returns a `File` or `null`, so the lookup order stays the same. That order is the dictionary clip first, then the generated letter clip, then live speech.

The edge cases carry straight over. A character with no script in `GlyphLookup` still goes to `playLetter`. A missing letter-pack entry makes `clipsFor` return a pair of nulls. The queue then uses live speech only when both files are null and `hasPlayable` finds no dictionary clip. A single clip from any source still selects the clip-based queue. A null `meaningSaid` still leaves a null slot in the array handed to `l_2.q0`, so the queue holds two or three segments. Language is read from `t.isBangla()` each time, so a language switch applies on the next tap.

Other code probably needs the same treatment. That includes any callers still passing `WordEntry` lists through `wordsProvider`, and anything else typed against `Reward`, `CorrectTime` or `DigitalClockSource`. I'll check the whole project for these before building. The comments that still mention the "Reward table" are now misleading and could be updated.

A test should pin down several things. A letter present in `WordCatalog.letters` speaks `nameBn` under Bangla and `nameEn` otherwise, and an absent letter speaks its own character. The queue holds letter, word and meaning in that order, and the meaning is dropped when `meaningSaid` is null. Live speech of every part is used only when neither recording nor dictionary clip exists. The Bangla setting selects the Bangla clips, and the keys match the "letter:…" format, with the ":word" suffix only for the word clip.